The referral repository, like the other SDK repositories and services, hands callers requests typed as the unclear `i.e_2`. Callers can't compose these with their RxJava code. Every repository and service should return plain RxJava `Observable` types so the SDK's reactive API is usable and readable.

Right now `ReferralRepository.postReferral` and `listReferrals` declare their return type as `e_2<...>`, imported from `i`. `listReferrals` just passes `service.getReferralListAsObservable(userId)` straight through. `ReferralService` declares the same type, and so do the notification, track, session, user, agenda and registration layers. It is unclear what `e_2` is. Callers have to depend on that name instead of `rx.Observable`, which is the type the `AsObservable` method names already imply.

I'll switch the import to `rx.Observable` and change each signature to `Observable<Void>` or `Observable<List<Referral>>`. The bodies stay delegations, so only the types change. The service interface has to change at the same time, or the repository's return statements won't compile. Retrofit also has to be set up with an RxJava 1 call adapter that produces `rx.Observable`, and I still need to check that in the SDK setup. A test should confirm that `listReferrals` returns an `rx.Observable` and that it emits the list for the `user_id` query.